In the forum main fragment, several methods and locals use the cryptic abbreviation `ac` for an Activity or FragmentActivity. This includes the network-callback register/unregister paths, the static permission-check helper and the default-section builder. Elsewhere in the same class the full word `activity` is already used, for example in `checkPermissions(Activity activity)`. The naming should be consistent and readable so reviewers don't have to guess what `ac` means. Behaviour must stay exactly the same, including the null-activity early returns and the null ConnectivityManager checks.

The class mixes two spellings for the same concept. `checkPermissions` takes `Activity activity`, but `unregisterNetworkCallback(FragmentActivity ac)`, `runPermissionCheck(Activity ac, AppService privacyService)`, the local in `registerNetworkCallback` and the local in `buildDefaultSections` all use `ac`. Apart from the null checks on `getActivity()`, each of these only uses it to call `getSystemService(ConnectivityManager.class)`, `getString(...)` or to pass it on to `privacyService.showSign`. A short name like `ac` is ambiguous in Android code, since it could plausibly mean an account or an action. I want the whole class to read uniformly as `activity`.

The fix is a pure rename. Renaming parameters in a public method and a public static method does not change their signatures, so callers in other files are unaffected. Only the parameter name changes, not the types `FragmentActivity` and `Activity`. Within each method I just need to make sure every use is updated: the null check on `getActivity()`, the `getSystemService` call and the `setName` string lookup. I also need to confirm there is no field called `activity` in this class or in `ForumBaseFragment` that the new locals would now shadow. That still needs a look, though shadowing would be harmless here because each local is assigned from `getActivity()` and used immediately. I'm not adding a shared helper for the repeated `getActivity()`-then-null-check pattern, because that would change structure rather than just naming.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is the unchanged semantics. `buildDefaultSections` should still return an empty list when no activity is attached, and otherwise lead with a recommended, selected entry. The register and unregister paths should still skip work when the activity or the ConnectivityManager is null, or when `networkCallback` is null.